The layout-emission code in the Explore composables checks the composer's applier against an opaque type, v1.f_2, before starting a reusable node. That name says nothing about what is being checked, and the screen, wallet and bottom-bar code makes the same check. I want these guards to name the Compose runtime's applier type, androidx.compose.runtime.Applier, directly. Readers can then see at a glance that the guard means "emit only under a proper applier". Behaviour should stay the same: a mismatched applier still goes to the error path.

Several functions in this object emit a column or row node. Each reads the current composite key hash and locals, materializes a modifier and fetches ComposeUiNode.Constructor. It then tests whether comp.a is a v1.f_2. If it is not, it calls h0_2.w(), and after that it starts a reusable node. Some sites keep the result in a validApplier variable and others inline it as a negated check. The type is spelled with an unclear name. The other code doing the same emission has the same problem, so the intent is hard to read anywhere.

I'm replacing each type test with androidx.compose.runtime.Applier, using the fully qualified name the way the surrounding code already writes androidx.compose.ui.materialize and ComposeUiNode.Constructor. One option would be to factor the repeated check into a shared helper. I'm not doing that, because these blocks mirror the runtime's inline layout expansion and each site stays self-contained. The validApplier and inline forms stay as they are. Only the type name changes, and the h0_2.w() error call is untouched.

The risk is whether v1.f_2 and Applier really refer to the same type. If f_2 is the runtime applier interface, the change is behaviour-neutral. If it is a narrower type, the check becomes looser, so I should confirm that before relying on this. The screen, wallet and bottom-bar code gets the same treatment, along with their related Function0/Function2 and Intrinsics.areEqual renames. A test should compose each of these screens under a normal UI applier, confirm nodes are emitted, and confirm the error path is never taken.